The row-binding code in CenterListAdapter's getView uses throwaway temporaries (viewId, v, vStr) and reassigns convertView just to return it. That makes a small method harder to read. It should be tidied so each row's text and stripe are easier to follow, with identical behaviour.

Today getView takes the item map for the position and walks viewIds. For each index it finds the TextView, reads item.get(keys[i]) and sets its string form, or an empty string when the value is null. Then it assigns convertView from applyStripe(position, convertView) and returns it. Each of those steps goes through a one-use local, so the loop reads as five lines for what is really a lookup and a setText. I want to fold these inline. I'll keep a single well-named value local so the null check stays readable, and return applyStripe's result directly. This matches the renaming and inlining going on in ShowInfoActivity and CitiesActivity.

The edge case to keep is a null map value, which must still render as an empty string and not "null". The stripe must still be applied on every bind and to the view that applyStripe returns, which may not be the same object as the one passed in. A test should bind rows that hold null and non-null values, and rows at different positions, and check the text and the striped view returned.